The login WebView sometimes keeps its loading spinner up forever. This happens when a privacy-policy link or an lltm link is tapped and the app handles it itself instead of loading a page. Separately, the URL debug log prints full query strings, which may carry tokens. The spinner should clear whenever the WebView loads nothing, and the log should print URLs without their queries.

In shouldOverrideUrlLoading, LoginWebViewClient sets loadingState.value to true first, then branches. For a policy URL, with or without a token, it calls viewModel.getPrivacyPolicy() or a similar method and returns true. For an lltm URL it calls viewModel.getTokenUser and always returns true. Returning true means the WebView never navigates. So the page-finished callback that probably resets loadingState never fires, and the spinner stays on. I could move the `true` assignment so it only happens in the paths that return false. But the early set happens before the branching, and moving it risks missing a path. The simpler fix is to reset loadingState.value to false just before each of the three `return true` exits.

The debug println currently logs request?.url whole. Login and token URLs can put sensitive values in the query. I will log the URL after buildUpon().clearQuery().build(), keeping the null-safe calls. A test should check that loadingState ends false after each consumed URL, and stays true for URLs that load normally.